The fallback blur in the stackblur library is exposed as `com.enrique.stackblur.a_2` with a method `b`. Neither name says what it does, so every call site needs a comment to explain it. The class and its method should get descriptive names that callers use directly, and the comments that refer to the old name should be updated.

In TSNowPlayingFragment, blurBitmap calls NativeBlurProcess.blur with radius 50. When that returns null, it creates an `a_2` and calls `b(bitmap, 50.0F)`, catching any Throwable and returning null. The Javadoc refers to "a_2" by name, which says nothing about what it is. The same pattern, with radius 30 or a variable radius, appears in many fragments, and one of them imports `a_2` directly. I rename the class to JavaBlurProcess and the method to blur, since that reads as the counterpart to NativeBlurProcess.blur. A wrapper in the app would leave the opaque library name in place, so I rename instead.

The rename has to reach the library class itself and every caller in one go, including the import in TingShuDownloadAlbumDetailFragment and the comments that name a_2. Other files probably still reference it and need a search. Radii, null checks and the Throwable handling stay as they are. A build that compiles is the main check. A test could confirm that JavaBlurProcess.blur still returns a bitmap when the native path returns null.